The widget provider code is hard to read. A preference flag read from KEY_FORMAT_TIME_12H is named is24hour even though true means 12-hour. A list is also allocated and then overwritten at once. Clean these up so the code says what it does, with no change in behaviour.

In loadPreferences, the value of KEY_FORMAT_TIME_12H is parsed into a boolean called is24hour. When it is true, timeFormat becomes "12h". The logic is right but the name says the opposite, which invites someone to "fix" the branch and break it. I'm renaming the variable to is12hour and leaving the condition and both assignments untouched, so a stored "true" (case-insensitive) still gives "12h" and anything else, including a missing key, gives "24h".

In the stale-data path, dataHours is first set to a new ArrayList via a raw constructor and then immediately reassigned from weather.getHourly().getData(). I'm collapsing that into a single declaration. The empty list was never used, so the loop over hourly entries behaves the same. The sibling widget providers get similar readability cleanups. Tests, if any, should pin the "12h"/"24h" mapping for "true", "TRUE", "false" and an absent key.